Loading more card consumption records misbehaves when something goes wrong. If a page comes back with code 0 but its data cannot be parsed, the failure is silent and the page counter still moves on, so that page is skipped for good. If the server returns an error code while more records are loading, the records already on screen are replaced by the empty/error view. Loaded-more items also lose their serviced state. Failed loads should tell the user, keep what is on screen and the page position, and let the list finish its loading state.

In the load-more branch of the handler, a code-0 reply bumps pageIndex before parsing, and the JSONException catch is empty. A reply that fails to parse therefore advances the counter, leaves the header, list and mask untouched, and gives the user no sign of it. The next pull asks for the following page, so the page that failed is never fetched again. For non-zero codes the branch toasts on -100 and then always calls showEmptyOrError, which hides rows the user already has just because one extra page failed. I also can't find where this branch ends the list's refresh state, so the load-more spinner probably stays up. The separate parse path near the end of the file also swallows its JSONException without a word.

I keep the increment where it is and undo it in the catch, rather than moving it below the parse. The try block is long and does several things after parsing. Moving the increment means placing it correctly in there. Decrementing on failure gives the same result, and the comment on pageIndex should now say it only advances when the data parses. Both parse failures get the same "加载失败" toast. I call listView.onRefreshComplete() at the top of the load-more branch so every outcome, success, parse failure or error code, ends the loading state.

For error codes I only fall back to showEmptyOrError when consumptionList is empty or NetworkUtils.hasNetWork() reports no network. With nothing loaded, the empty/error view is still right. With no network, the offline view is still useful. Otherwise the toast alone is enough and the rows stay.

The per-item copy in the load-more loop skips getServiced, so I add setServiced next to the other order flags; the first-page mapping probably already copies it, which is worth checking. A test should feed a malformed code-0 load-more reply and check that pageIndex is unchanged, the list is intact and the toast appears. It should feed a -100 reply with rows present and check the list stays visible, then with an empty list and check the error view shows. It should also check that a loaded-more item keeps its serviced value.